The expansion-file download does not cope with a flaky server. If the connection drops partway, the download is treated as finished even though the file is short. If a resumed request is answered with the whole file instead of the requested range, that body lands at the resume offset and corrupts the file. Either way the player ends up with a broken expansion file and no way to recover. A cut-off download should end in the retry prompt and resume from where it stopped. A full-body reply should still produce a correct file. Both cases need test coverage.

In `DownloadTask.run()` I open a second connection with a `Range` header from `mStartPos` to `mFileSize`. I open the temp file as a `RandomAccessFile`, seek to `mStartPos`, and copy the stream into it until `mCurPosition` reaches `mFileSize`. There are two weak spots. When `bis.read` returns -1 before the end, the loop just breaks, and the task then carries on as if it had succeeded. A short stream is therefore indistinguishable from a complete one. The code also never looks at the response code. A server that ignores the range and returns a 200 with the full body has that body written starting at `mStartPos`, so the file is garbage. On top of that, `fos` and `bis` are locals inside the try, so an exception leaves both open.

For the early end of stream, I throw an `EOFException` carrying the position reached instead of breaking. The existing catch block already sends a message with `arg1 = mCurPosition` so the caller can resume. An exception therefore routes a short stream into the same failure path as any other error. I would rather not invent a separate "incomplete" signal. That the caller turns this message into the "下载失败，点击重试" dialog and resumes from `arg1` is my reading of it; the test will confirm it.

For the ignored range, I check the response code. If the connection is an `HttpURLConnection` and the code is not `HTTP_PARTIAL`, I reset `mCurPosition` to 0 and seek to 0. I could parse `Content-Range` instead, but a missing 206 already says the range was not honoured, and that is enough. I could also drop the connection and re-request without a range. That costs a round trip for a body that is already arriving. The `instanceof` guard keeps non-HTTP connections on the old behaviour. Writing from 0 overwrites the partial bytes in place. The full body is at least as long as what was there, so no stale tail survives. To close streams on failure, I hoist `fos` and `bis` out of the try and close them quietly in the catch, so a retry can reopen the temp file.

The test needs a server that can misbehave on demand. I will pull the inline `HttpServer` into a `serve` helper that takes a scripted list of replies, one per ranged request. "range" honours the range. "cut" sends only 5 bytes and passes length 0, which makes the server use chunked encoding with no declared length, so the client cannot know the size in advance. "whole" ignores the range and sends everything with a 200. A `download` helper seeds the `.tmp` file with the first 10 bytes and starts the check. It then waits for either DONE or a dialog. When more than one reply is scripted, it asserts the retry title, clicks the positive button, and waits again. It finishes by comparing the obb with the data and reading the unzipped script.

The existing resume test becomes a one-reply call that still expects exactly `bytes=10-` plus the length. The new test scripts "cut" then "whole". It pins that the first request starts at 10 and the retry asks for `bytes=15-`, proving the resume position came from the bytes actually written. It also checks that the whole-body reply still ends in a byte-identical file that unzips to `print(2)`.